The main screen's bottom tab bar has only "首页" and "机构". The hnlgb "我的" screen, with the profile, settings, logout and account pages, cannot be reached from the main activity. Users need a third "我的" tab so these account features are available.

Right now MainActivity builds its tab bar in the main_tabs LinearLayout with two addTab calls. One is HomeFragmentNew_xjlgb.launch() for "首页". The other is InstitutionsListFragment.newInstance("4") for "机构". The personal-center fragment hnlgbMyFragment exists in module_hnlgb.fragment, along with its ButterKnife view binding. It links to LgbSettingActivity, account management, the online mall and logout. But nothing in the main activity shows it, so users cannot open any of that.

The simplest fix is to import hnlgbMyFragment and register it as a third tab labelled "我的", after the existing two so their order stays the same. I'm using its newInstance() factory to match the pattern of the other tabs. That fragment's onResume-style path now also starts LoadNoUpDataTask, so I should probably check that it behaves when the tab is first shown while logged out.

A test should check three things. There are three tabs in order: 首页, 机构, 我的. Selecting "我的" shows hnlgbMyFragment. Its bound views, such as tx_name and btn_logout, inflate without a binding failure.